The location setup in the circle-creation screen calls the AMap client and option through single-letter methods (a, b, c, d, f), so nobody can tell which setting each call makes. Other location code has the same problem. The screen should keep the same location behaviour, written against the SDK's descriptively named methods so it reads clearly and works with the named API.

Today the screen builds an AMapLocationClient on the application context and registers the listener through a(). It then configures a high-accuracy AMapLocationClientOption through c(true), b(false), d(true), a(false) and a(2000L), and starts with a(). In onDestroy it calls b() and f() when the client is non-null. What those names mean is unclear from the code, and they probably do not match the methods the SDK offers. I map each call to its named counterpart: setLocationListener, setNeedAddress(true), setOnceLocation(false), setWifiActiveScan(true), setMockEnable(false), setInterval(2000L), startLocation, stopLocation and onDestroy. The arguments and their order stay the same, so behaviour should not change.

The same mapping has to be applied everywhere else these calls appear, so the code stays consistent. That includes the location helper's start and stop, the circle information screen, and the listeners' b(), c() and e() checks, which become getErrorCode, getErrorInfo and isStarted. A test should confirm that the option still reports the 2000 ms interval, that continuous mode and the address request are set, and that destroying the activity stops and releases the client.